Each time the launch configuration dialog builds this tab group, it registers a listener with the launch manager for removed configurations, and it never unregisters it. Closed dialogs keep hearing about deletions and keep acting through their old debugger tab. The listeners also pile up and keep dead tab groups alive. Once a tab group is disposed, it should stop reacting to configuration removals.

Right now createTabs builds an anonymous ILaunchConfigurationListener and hands it straight to the launch manager, which it gets through MCUGDBJtagDSFLaunchConfigurationDelegate.getLaunchManager(). No reference is kept, so nothing can ever remove it. The dialog opens and closes many times, and every one of those listeners stays registered with the global launch manager. On a removal each one calls doOnLaunchConfigurationRemoval, which forwards to the debugger tab. The launch manager holds these objects for the life of the workbench, so each tab group and its tabs stay reachable as well.

My fix keeps the listener in a field, fRemovalListener, and registers it the same way as before. I also override dispose so it removes the listener before calling super.dispose(). dispose is the natural lifecycle hook for a tab group, so it is the right place. Tying removal to the tab's own disposal would mean the tab group no longer owns its registration, so I leave that out. The field can be null if dispose runs without createTabs ever having run, so I guard against that.

The test should build a group whose getDebuggerTab returns a tab that counts removal callbacks. It then calls createTabs and then dispose, saves and deletes a fresh configuration, and asserts the count is still zero. The existing removal behaviour while the group is live should keep passing.